TimeUtil.getDayOffset fails when handed an empty or unparseable date string, because the failed parse is passed straight on to the calendar. Callers with missing or malformed dates should not crash. Such input should give an offset of 0, the same answer as for today.

getDayOffset(String) calls string2Date, and the existing comment already notes that it returns null for null or unparseable input. That null goes straight into Calendar.setTime, which probably throws a NullPointerException. So one bad date string from a caller breaks whatever screen or job asked for the offset. The simplest fix is a null check right after string2Date that returns 0. That matches the result for today and keeps the method's int contract. I prefer this to catching an exception around the calendar code, since the null is a known, expected outcome of string2Date. Changing string2Date itself could affect other callers. I will reword the comment to say that null now maps to 0.

The test in FoundationTest should pin three things. Today's date, formatted with longToString and FORMAT_DATE10, gives 0. An empty string gives 0 instead of throwing. "2026-12-16" is also expected to give 0. I still need to check which pattern string2Date parses, to be sure that last value really takes the null path.